TaskQuantityManager is wired to the wrong data. It is built from the paused-period store plus the goal-status and sync-owner-epoch stores. It should instead read the task action log and task quantity log, so that quantities come from what users actually logged against tasks and not from unrelated sync and goal bookkeeping.

Today case 16 of DependencyProvider builds TaskQuantityManager from four things: pausedPeriodDao, goalStatusDao and syncOwnerEpochDao, all taken from the AppDataBase behind holder.database, plus the LocalDataSource. The sibling TaskQuantityPortImpl in case 17 is built from the same kind of parts, with pausedPeriodDao, syncManualRepairDao and localDataSource. Goal status and sync-owner epoch have nothing to do with how many times a task was done. The manager needs the per-task action and quantity history, which lives in taskActionLogDao and taskQuantityLogDao.

So I keep pausedPeriodDao first and LocalDataSource last, and put the two log DAOs in the middle two slots. That matches the constructor signature as it is changing in TaskQuantityManager itself. AppDataBase probably also has to expose both DAOs with their entities registered. Callers that rely on the manager being handed goal-status data still need a look. A test should build the manager through the provider and check that a logged quantity is reflected in its result while a paused period is still respected.